The dynamics feed crashes when a reply comes back after the user has left the screen. Liking, commenting on, deleting or unlocking a photo in a post all start a network request. If the user navigates away before the reply arrives, the callback runs on OkHttp's background thread after the fragment has lost its activity, and it throws a NullPointerException there, which takes the whole app down. A reply that arrives after the screen is gone should be quietly dropped. Whether the request succeeded or failed, the app must not crash.

Every network callback in DynamicFragment follows the same pattern. The like, comment, delete and photo-free calls, plus the request handled near the top, parse the body with Gson in onResponse, or skip parsing in onFailure. Then each one calls getActivity().runOnUiThread(...) to update the list or show a message. These callbacks run on OkHttp's worker threads, not the main thread. Once the fragment is detached, because the user backed out of the activity or switched away, getActivity() returns null and the call throws. On a background thread that exception is uncaught and kills the process.

The smallest fix that matches the existing code is to read getActivity() right before posting to the UI thread and return early if it is null. In onResponse I put that check after the Gson parse, so the body is still consumed as before, and only the UI hop is skipped. In onFailure the check goes first. I considered cancelling the OkHttp calls in onDestroyView, but that needs the Call handles. Connector's methods take a Callback, and I would have to check what they return, so cancellation means plumbing changes across that class. It also would not close the gap where a call has already finished and its callback is mid-flight. A null check per callback is local and covers that gap.

There is a remaining edge. The activity can be non-null at the check but finishing, so the Runnable still runs against a dying UI. I'm leaving that alone. The crash we see is the null dereference, and the Runnable bodies mostly touch the list and the adapter. Whether any of them dereference getActivity() again inside run() probably still needs a look. I should make sure every callback in the fragment gets the check, failure paths included, since a network error after leaving is just as likely as a success.

For testing, the test helper class needs a way to hold the backend's replies while steps run, then release them. It should also capture anything thrown on OkHttp threads through the default uncaught-exception handler. With that in place, a test can open the dynamics tab and trigger a buy-photo dialog, a comment and a like. It then destroys the activity while the replies are held, releases them, and asserts that nothing was thrown. The feed-opening and row-lookup logic in HomeTabsTest gets pulled into helpers so the existing like test and the new one can share it.